The loop that fills the app chooser's label array in GetLinkAppChooserCallback uses an index named i2, which sits awkwardly next to the intent variable i. This makes the code harder to read. The loop should use a conventional, distinct index name, and behaviour should stay exactly as it is.

At present, the callback queries the package manager for activities that can handle the intent i. It then sizes a CharSequence array to match the result and walks the list with an index named i2, storing each ResolveInfo's loaded label as a string. Because i2 sits right beside i, a reader can easily mix up the loop counter and the intent. That is the only issue here. The bounds, the cast and the label loading are all correct.

I'm renaming the counter to j, the usual name for a second loop variable. A for-each loop could drop the index, but it would still need a separate counter to write into appNames, so the plain indexed loop stays clearer. The name is local to the loop, so nothing else in this class depends on it. The loop still starts at 0 and runs while the index is below queryIntentActivities.size(), so an empty result still leaves the array empty. Behaviour is unchanged, and the existing chooser tests, if there are any, should pass as they are. At most, a test could confirm that the labels end up in the same order as the resolved activities.